The payment test, like the home-screen and result-layer tests, carries its own reflective code to swap the billing back end for one that reports the charge as paid, then puts the old one back. The same boilerplate lives in several places and drifts. The tests should share one way to make billing pay and restore it, so each test stays short and says only what it checks.

Today paidPurchaseCreditsItsPackOnceAndTheFirstChargeBonusOnce looks up the private "pay" field on RaldadorPay by reflection. It keeps the old value and installs an anonymous FreePay whose pay posts cb.onSuccess(fee) to the main Looper through a Handler. It restores the field in a finally block. Because of the reflection it has to declare throws Exception. XGSHomeTest has an almost identical paying() method plus its own field and set helpers. ResultLayersTest has its own until and tap. That is three copies of the same plumbing. GameHost is already the shared harness every one of these tests drives, so it is the natural home.

I am giving GameHost a static helper that installs the paying back end and returns the one it replaced, and a field and setField pair that throw no checked exceptions. This test then takes the old back end from that helper and restores it with setField in the same finally. I considered a JUnit rule, but other tests, such as XGSHomeTest, restore in @After. A plain returned value fits both styles. The test can drop throws Exception and its Handler and Field imports. The restore must still run even when an assertion fails, so it stays in finally. The assertions do not change: the pack is credited once and the bonus once, and the told counts stay 2 and 0. They should behave exactly as before, which shows the shared helper reproduces the old callback timing on the main looper.